The dialog classes carry misleading names. SavedDialog's cancel callback is called onConfirm, even though it fires from the cancel button, so callers must read a comment to learn what it means. Listener setters take a parameter named printer, and setMessage takes strRes although it receives a plain String. Rename these so the API says what it means.

Right now SavedDialog.CancelListener declares onConfirm, and onCancelClick dismisses the dialog and then calls cancelListener.onConfirm(). A comment warns readers that the name is wrong. I would rather rename the method to onCancel and drop the comment than keep documenting the oddity. Behaviour stays the same: dismiss, then a null check, then the callback. This is a breaking interface change, so every implementation of SavedDialog.CancelListener elsewhere in the project has to be updated to override onCancel. I still need to find those callers, and they probably sit in anonymous classes in activities.

The other renames are local. printer becomes listener in setCancelListener and setConfirmListener, and strRes becomes message in setMessage. Callers don't see parameter names, so nothing else breaks. I apply the same cleanup to the sibling dialogs ConnectedDialog, NoPassDialog, ConfirmDialog and PasswordDialog for consistency. A test should check that clicking cancel dismisses the dialog and calls onCancel exactly once, and does nothing when no listener is set.